Frames from the battery are accepted even when one of the two CRC bytes is wrong, so a corrupted reply can overwrite live readings like SOC. Probe temperatures also lose their tenths. Reject any frame with a bad CRC, and show temperatures to one decimal.

The CRC check in HomeFragment sets isCRC when the high byte mismatches, then combines the low-byte mismatch with &=. The frame is therefore dropped only when both bytes are wrong. A frame with a single flipped CRC byte passes and its data gets applied. The flag means "error", so the two mismatches have to be OR-ed: either one should trigger the log and early return. In the temperature loop, (temp + low byte − 400) / 10 is integer division, so the tenths are truncated before the value reaches temperatureSensor[i], which is probably a float array. Dividing by 10.0f keeps the fraction and leaves the offset handling as it is.

For tests, I want a good 0xd026 reply that sets SOC to 50%. Then I send a reply with SOC 90 but with only the CRC low byte flipped, and assert SOC still reads 50.0%. That needs HomePageTest's reply and send helpers to be reachable from the other test. The logged line should now contain a fractional probe reading such as "probe 0: 25.6℃".